When the chapter tree request fails (no network, timeout, server error), the loading dialog never closes and the user is left stuck behind a spinner. A failed load should close the dialog, as a 200 reply already does, so the screen stays usable.

Right now chapterData() in ChapterPresenter builds a map with appEName from loginBean and calls chapterData through ExaApi. The dialog is dismissed only on a 200 reply. The onFailure callback just logs the throwable under TAG and leaves the dialog showing. A transport failure therefore strands the user. The same pattern shows up in BuyClassPresenter, MainPresenter and many callbacks in AnswerCardPresenter, so I'm fixing them all the same way: call dialog.dismiss() in onFailure right after the log.

I'm keeping the non-200 branches as they are, so a reply with another status still leaves the dialog up. The comment above chapterData needs updating to say the dialog closes on 200 and on failure. A test should pin down that a failed request dismisses the dialog and that a 200 still does. It should also check that calling dismiss on a dialog that may already be closed does not throw.